The names in the post detail view model do not say what its members hold. `mutableRefresh` holds the comment being typed, `refreshResult` decides whether the send button is enabled, and `status` carries comment events. These names mislead anyone reading the send-comment path. I want them to describe what each member holds, with no change in behaviour.

In the send-button click handler, the send proceeds only when `refreshResult` holds exactly `Boolean.TRUE`. It then reads the text from `mutableRefresh`, and if that value is null it only logs the click. `refreshResult` is a mapping over `mutableRefresh`, which the text watcher fills as the user types. The names suggest a reload feature and hide the link to the comment text. The same applies to `status` and `mutableStatus`, which carry created, reported and error comment events.

This is a pure rename: `commentText`, `sendEnabled`, `commentEvents` and `mutableCommentEvents`. I keep the fields and their types as they are rather than wrapping them, so the null and FALSE handling stays the same. Every reader and writer has to follow: the text watcher, the dialog's `onDestroyView` reset, its observers, both comment actions, and the fragment's event collection. The comments that describe these checks need the new names too. Any other users of these fields still need a look. A test should confirm that send fires only on TRUE and that it skips sending when the text is null.